A location request that is still pending when the main screen is destroyed can still deliver its result to that dead activity. The static instance that the React module uses also keeps pointing at the destroyed screen. A second request made before the first answers should also cancel the first, so the caller gets exactly one answer, on the latest callback. A destroyed screen should get no answer at all, and the module should stop seeing that screen.

Today MainActivity's onDestroy is empty apart from the call to super. The mlocationClient it built keeps running, and mInstance still holds the destroyed activity. The onLocationChanged path can therefore still fire the stored callback into a dead screen. The RJavaModule methods also keep calling that stale instance, even though the doc comment says they do nothing while it is null. startGetLocation already overwrites this.callback, but it builds a new AMapLocationClient without stopping the old one, so the old client probably stays alive and may still report. My fix is to destroy any existing client before creating a new one, and to destroy the client in onDestroy. There I clear mInstance only when it still equals this, so a newer activity's instance is not wiped. Killing the client at its source is better than guarding the callback for null, because it also stops the SDK's work. I also need to update the mInstance comment.

In AppJobsTest I keep the ActivityController so I can destroy the screen. The test makes two back-to-back requests and checks that the replaced callback list stays empty and the latest callback gets exactly one answer. Then it starts a third request, destroys the screen, idles, and asserts the call count is still one and MainActivity.getInstance() is null.